The house tab's map has no test showing that, at the whole-world view, bubbles appear only for countries that have projects. A regression could bring back empty bubbles or wrong counts without anyone noticing. A test should lock in the expected bubbles and their order.

In MainTabsTest, the map tests set the "local" preference to "cn", start MainActivity through Host, and look up the map fragment inside the video tab with tab() and findFragmentById(R.id.fragment_map). They then compare the bubble bitmaps that bubbles() returns against images drawn by the bubble() helper. The existing tests cover things like bubbles counting the houses the price filter keeps. None pins down what the map shows on first open, zoomed out to the whole world. That is where empty countries would most plausibly show up by mistake.

I am adding a test that follows the same pattern. It asserts exactly two bubbles: 澳大利亚 with 2 and the true flag, then 英国 with 1 and false. The size check rules out extra bubbles for countries with no projects. Comparing by index also fixes the order. I compare pixels with sameAs under NATIVE graphics mode, as the neighbouring tests do, so the label and count rendering are checked too. The expected counts probably depend on the fixture data the other tests use, which I should confirm.